Compressing a single picture from the single-image convert screen (type 2) doesn't work. The view model doesn't line up with the current file and compressor helpers, so the compressed copy never lands in the compress folder and the screen doesn't close. Compressing one image should write a same-size copy under a fresh name in the compress folder, then finish the screen. The type 9 gallery save should keep working.

In SingleImageConvertViewModel, three calls probably no longer match the helpers they use. The output path concatenates FileUtils.instance.getCompressDir() directly with strings. getCompressDir() returns something with listFiles(), so it is probably a File, and I need its path, not the object. The type 2 branch calls compressToSize, but the quality-based method on FileSizeChecker.Compressor is compressByQuality, which takes the same arguments: source, target size, quality 80, scale 1.0, zero width and height, destPath and the copy path. The type 9 branch passes arrayOf(convertedPath) to ImageUtil.save2Gallery. That parameter is probably vararg, so it needs the spread operator rather than a bare array. I'll make these three fixes in place and keep the rest of the flow as it is: the `<uuid>.<ext>` naming, and type 2 counting as success when the call returns without throwing.

The fragment test should run the real screen. It compresses a 300×200 random-pixel PNG through type 2 and checks three things. The size field starts at 80% of the source's size in KB. After the click, a new file in the compress folder decodes to 300×200. The activity is finishing.